On the change-prize screen, choosing a store and then a staff member does not work properly. The staff list is always loaded for the store saved in preferences, not the store just picked. After switching stores, the previously chosen staff member stays selected. Tapping the store field before the store list has arrived can crash the screen. Changing the sort can leave behind a type selection that no longer fits it. A failed request that is not a login expiry gives no feedback. The screen should reflect the user's current choices and report server errors.

Right now `onduty()` calls `incomeUser` with the `BRANCH_ID` string from the SpUtil preferences. The `ui_add_member_edit02` handler, though, already insists on a non-zero `branchId` chosen on this screen, and its comment admits the list ignores that choice. So I pass `branchId + ""` and fix the comment. That goes with a second gap. Picking a new store in the `ui_add_member_edit01` sheet sets `branchId` and the label, but `userId` and the `ui_add_member_edit02` text keep the old store's person. I clear both in the item listener so a stale user can't be submitted with a different branch.

The store sheet also uses `stringBranch` directly. If that list is still null because the request hasn't returned or has failed, `showSheet` and the later `get(position)` can't work. Instead of showing an empty sheet, I call `allbranch()` again and return. That probably retries the fetch, and the user can tap once more. For the sort picker, I reset `typeId` and the `ui_add_member_edit04` text when `sortId` becomes 1 and `typeId` isn't 2. I'm inferring from that condition that type 2 is the only type valid for sort 1, and I still need to confirm that against the type options. In the response handler that sends the user to `LoginActivity`, the remaining branch is silent, so I show `resultModel.getMsg()` in a short toast.

Tests should check the following. The staff request carries the selected branch id. Changing stores empties the user field and zeroes `userId`. Tapping the store field with no list loaded triggers a reload and does not crash. Switching to sort 1 clears any type except 2. A failed response that isn't a login expiry shows the server's message.